Searching for companies does nothing useful today. When the search screen opens the company list with a typed keyword, the list ignores it and shows every company. The list should show only companies that match the keyword, so that searching by company works like the other search types.

The company list builds its request in the data-loading method from a GET ParamsMap. That map holds the page index jindex and a limit of 10, and then the presenter's getCompanyListData runs. The search screen starts this activity with a "keyWord" extra on the intent, but nothing reads that extra, so every search returns the full list. I will read the extra where the map is built and add it as "keyWord" only when it is not empty. That way, opening the list normally with no extra still sends the same request as before. I will run the keyword through Uri.encode, probably because it can hold Chinese characters or spaces on its way into the GET query.

I want to read the intent each time the map is built, not once into a field. Refresh and load-more both pass through this method, so every page keeps the filter. The search screen also has to start the company list when that type is chosen, not always the product list. A test should start the activity with a keyword and check that only matching companies load, including on the second page. It should also start it with no extra and check that the list is unfiltered.